The Robolectric game tests behave differently from a real game launch, so results depend on test order and on state that a real device would have. UIUtils' double-tap guard remembers a tap from the previous test and can swallow the first tap of the next one. The Facebook and Firebase libraries are never initialised the way the system would do it at app start. Each test should begin like a fresh game session, with those libraries ready.

Today startGame in GameTest points HttpHeader at the fake server, clears the access token, builds a FragmentActivity and sets an Android id. Beyond HttpHeader, it does nothing about process-wide state. UIUtils is a singleton holding a private lastClick timestamp for its double-tap guard. Robolectric probably resets the clock between tests but not that field, so a tap recorded in one test can look "too recent" to the next, and the click is dropped. I reset lastClick through reflection to -1000L, a time well before any clock reading, so the first tap always passes. I could add a reset method to UIUtils instead, but that would put test-only API into production code. Since the field is private, reflection keeps the change inside the test base class.

On a device, FacebookInitProvider and FirebaseInitProvider run from the manifest before any activity starts. Robolectric doesn't run them, so SDK code that touches Facebook or Firebase during init probably fails or behaves oddly. I register both providers with Robolectric.setupContentProvider, using the authorities the merged manifest would give them. That authority text still needs checking against the real manifest. This has to happen before the activity is built. New tests such as StartTest's init flow, which expects events 31 then 1 and a non-empty unique id, should pass however the tests are ordered.